Turning a set of images into a PDF sometimes never finishes. When the last image in the list cannot be read, no PDF file is written and the caller is never told the result, so the print flow waits forever. The PDF should always be written, and the result reported, once every image has been handled.

In save2Pdf, a background thread walks the image paths and adds a page to the PdfDocument for each one. The file is written, the document closed and pdfResult called only inside an `i == size - 1` branch at the end of the loop body. So the write depends on the last iteration reaching the end of that body. An unreadable final image probably takes an early exit out of that iteration before the branch. When that happens, nothing is written, the document is never closed, and the callback never fires. I would rather move the write, callback and close to after the loop than patch each early exit. Then they run exactly once, whatever happens to any one image. The write and its try/catch, which report true with newPdfPath or false with an empty path, stay the same.

One edge case changes: an empty list now also reaches the write and reports success with a page-less document. Before, it never called back. That is worth a look. The test should use a readable photo followed by a file of junk bytes. It should check that the callback reports true with the target path, that the file is not empty, and that the shadow document recorded two pages.